A WordsDigitalSignature built from an internal layout5 DigitalSignature ends up with no certificate. The certificate is fetched from the source signature and then thrown away. The wrapped signature should carry the source certificate so that callers inspecting signatures can see who signed.

Right now the converting constructor calls digitalSignature.getCertificateHolder().getCertificate() and discards the result. The certificate field keeps whatever the implicit init leaves, which the Javadoc says is null. Comments, validity, signature type and sign time are copied, so the certificate is the only field lost. The setter is setCertificate, and it appears to take a KeyStore rather than a bare certificate. So I can't pass the certificate straight through. I'll create a KeyStore of the default type, call load(null) to initialise it empty, and put the certificate in with setCertificateEntry under the empty alias "".

KeyStore.getInstance, load and setCertificateEntry can all throw checked exceptions. I'll declare throws Exception on the constructor rather than wrap them, which means the call sites probably need a look. The Javadoc has to change to describe the new behaviour. I'm unsure what happens if getCertificate() returns null, so that needs checking. A test should build from a signature with a known certificate and assert that the resulting store holds that same certificate under the "" alias.